The SDK's calls to getSharedPreferences for the "PUSH_MESSAGE_PUSH_ID" store pass a bare 0 as the mode, and string lookups use raw numeric indices. These literals hide their meaning. The calls should use named values so a reader can see what mode or string is meant, with no change in behaviour.

In EvraRenFMS.sendPushOpenLog, the store of pending push IDs is opened with getSharedPreferences("PUSH_MESSAGE_PUSH_ID", 0). Selvas.sendPushOpenLogs opens the same store the same way to read the entries back and log each as OPEN. The 0 is the value of Context.MODE_PRIVATE, so the calls work, but a reader has to know that. I will pass Context.MODE_PRIVATE in both places. This keeps the mode identical, and the writer and the reader still open the same file with the same flags. The rest of the method is left alone: the editor, the isPlaying branch that sends OPEN, and the commit path.

The same cleanup fits AccountV2. There, SelvasString.getString(12), (42), (43) and (44) become the named constants se_str_UNKNOWN_ERROR, se_str_PREV_ACCOUNT_CONTENT, se_str_USE_PREV_ACCOUNT and se_str_CREATE_NEW_ACCOUNT. I still need to confirm those constants hold exactly 12, 42, 43 and 44, so that the error text and the dialog labels do not change. A test only has to pin down that behaviour is unchanged. A push stored by EvraRenFMS while the app is not running should still be read and logged OPEN by Selvas. The guest-account dialog should still show the same message and the same button texts.